The preference activity base class forwards its lifecycle and content-view calls to an AppCompatDelegate through methods with single-letter names such as i, a, b, d, e, f and g. Several of these names are overloaded by argument type, so a reader cannot tell which delegate operation each call performs, and the same kind of call appears in the activities and fragments that build on this class. The wanted outcome is for every delegate call to use the delegate's descriptively named public API, with behaviour and call order unchanged, so the code can be read, reviewed and maintained against the support library.

Right now onCreate calls getDelegate().i() and then a(savedInstanceState) before super.onCreate. onPostCreate calls b(savedInstanceState) after super. getSupportActionBar returns a(), and getMenuInflater returns b(). The setContentView overloads go to b(int), a(View) and a(View, LayoutParams), and addContentView goes to b(View, LayoutParams). onPostResume, onStop and onDestroy call e(), d() and g() after their supers, and invalidateOptionsMenu calls only f(). The unclear part is that a and b each stand for several operations that differ only by parameters. I plan to map them to installViewFactory, onCreate, onPostCreate, getSupportActionBar, getMenuInflater, setContentView (all three overloads), addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu.

The main risk is the overloads. b(View, LayoutParams) is addContentView, not a second setContentView. a(View, LayoutParams) is the setContentView with params. Mixing these up would compile and still break layouts. I keep every call where it sits. installViewFactory has to come before the delegate's onCreate, and both have to stay ahead of super.onCreate, as the comment there says. invalidateOptionsMenu has to keep skipping super. I am not moving the preference screens onto AppCompatActivity, because this class is built on PreferenceActivity, so keeping the delegate is the smaller step. The methods between onPostResume and onStop, and the body of setSupportActionBar, still need a look for the same kind of call.

The callers need matching changes. The preference activities and fragments call single-letter methods on the ActionBar this class returns, and these become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toolbar, drawer, dialog and snackbar code elsewhere probably gets the same treatment. A test should confirm three things: the delegate sees installViewFactory and then onCreate before super.onCreate, each content-view overload reaches the matching delegate method, and a subclass's toolbar title is set through getSupportActionBar.